The schedule-file persistence code does not agree on its own types. Some section readers and writers take one file type, others take a separate settings-file type, and section text is passed around under two different names. The element manager's linking preferences also use their own preferences type, not the schedule's settings object. Every section IO class should work against the same file type, section type and settings object, so the loader can pass one storage object straight through. Severity failures from saving should reach the caller instead of being hidden, because a save that half-fails must not look complete.

Today ElementSectionIO works with an ElementPreferences object for the two linking options, which are insert linked elements (automatic, never, or otherwise) and remove linked elements. It takes a ScheduleFile for storage in loadElements and saveElements. Beside it, ProductionInfoIO and PrintViewOptionsIO take a SettingsFile and pass their section text around as ReportData, and SectionLoader holds a ScheduleFile. These are all the same idea under different names: one storage object that verifies and adds sections, and one holder for a section's text. Because they are spelled differently, the loader cannot hand a single storage object to every reader without conversions.

I plan to settle on EpsfFile as the storage type, Section as the section-text type, and ScheduleSettings as the object that holds the linking preferences. In ElementSectionIO the change is mostly mechanical. writeElementMgr, writePreferences, writeLinkingPreferences, readElementMgrSection, readElementMgr, readPreferences, readPropertyList and applyLinkingPreference each take ScheduleSettings in place of ElementPreferences. loadElements and saveElements also take EpsfFile. I could keep the old types and add adapters between them, but that keeps two names for one concept alive and leaves the mismatch in place, so I am removing it.

The one real signature change beyond renaming is that saveElements now declares SeverityException next to ScheduleException. The other save paths, ProductionInfoIO.save and PrintViewOptionsIO.save, get the same addition. The reason is probably that EpsfFile.addSection, or something else in the save path, declares it. I still need to check which call throws it, because the comment on saveElements says a failed setSectionData is logged rather than thrown, and that behaviour should stay as it is. loadElements keeps declaring only ScheduleException. SectionLoader's loadSection and loadAllSections add SeverityException because other loaders they call, such as ReportDesignIO.loadReportDesigns, declare it.

The behaviour inside ElementSectionIO has to stay exactly the same. readElementMgr still resets the settings to insert automatic and remove confirm before reading, so a section without preferences gets those defaults. readPreferences still reads only the first PropertyList under ElementMgrPreferences and logs a missing node. applyLinkingPreference still ignores names other than the two linking options, compares values case-insensitively, and falls back to automatic or confirm when a value is unrecognized. writeLinkingPreferences still writes "2" for automatic, "0" for never and "1" otherwise. For all of this to compile, ScheduleSettings must expose the same accessors the old type had: isInsertNever, setInsertAutomatic, setRemoveConfirm and their siblings. I need to check that before relying on it.

Beyond this file, SectionLoader switches its field and constructor to EpsfFile and dispatches to RedFlagIO and SettingsIO. ProductionInfoIO and PrintViewOptionsIO move to EpsfFile and Section. Every caller of the save methods now has to catch or declare SeverityException. Whoever currently builds ElementPreferences to pass into loadElements and saveElements must pass the schedule's settings instead, and I need to look at where that happens.

A test should round-trip an element manager through saveElements and loadElements on an EpsfFile. It should check that the elements come back and that each linking option survives: never, automatic, and the third state. It should also load a section with no ElementMgrPreferences node and confirm the automatic and confirm defaults, and feed an unrecognized value in the property list to confirm the same fallback. Finally, a save whose storage raises a severity failure should let SeverityException reach the caller.